The coroutine bodies in the TV UI, including the channel-plus-EPG loader, depend on project-local helpers: a unit value, a result check, a collection-size helper and a two-value pair class. The same concepts already exist in the Kotlin standard library. This duplication makes the code harder to read. It also means that values handed to callers are not the standard kotlin types, even though other loaders already return kotlin.Pair. The loaders should rely only on the standard Kotlin runtime equivalents, and the loading behaviour should stay the same.

Right now ChannelEpgLoader's invoke passes UnitValue.INSTANCE into invokeSuspend. The body calls ResultChecks.checkResult on the incoming object and presizes the list of EPG channel ids with CollectionUtils.sizeOrDefault. It returns a Pair2 made of the channel page and the programme map. The page comes from db.channelPage with offset 0 and limit 200, and the EPG window runs from startEpoch to startEpoch + 21600. Any caller that checks for or casts to kotlin.Pair would probably not match a Pair2, which is likely the most important concrete problem here. LoadChannelsEpgAction and SearchLoader already type their results as kotlin.Pair.

I'm replacing each helper with its standard-library counterpart. UnitValue.INSTANCE becomes Unit.INSTANCE. checkResult becomes ResultKt.throwOnFailure, which throws if the resumed value is a Result failure. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, the library's usual fallback for non-Collection iterables. Pair2 becomes kotlin.Pair. I'm not writing new wrappers, because the project would then still carry a second copy of library types.

Sibling loaders need the same change. HideGroupsAndReload, LoadLiveCategories, LoadChannelsEpgAction and SearchLoader still use the local helpers or opaque single-letter calls, and those should move to ResultKt, Unit, CollectionsKt and StringsKt too. Once nothing references the old helper classes, they can probably be deleted, but that still needs checking. Whoever consumes this loader's result has to be checked to see whether it expects Pair2 or reads its fields in some other way. A test should run the loader against a small database and confirm three things: the result is a kotlin.Pair whose first element is the channel page and whose second is the EPG map for the 21600-second window, a null category still passes a null id, and a failure result handed to invokeSuspend is rethrown.